On the reset PIN screen, a user can type any value as the old PIN and still change their PIN, because the entry is only checked for being non-empty. The screen should reject an old PIN that does not match the current one. It should show "Old PIN is incorrect.", clear the old PIN field and leave the stored PIN as it was. Separately, the update request started from this screen keeps running after the screen is closed, and it should not outlive the screen.

Today savePasswords walks through a chain of checks. The old PIN only has to be non-empty, and then come the checks on the new and confirm fields and checkPasswords, ending in the confirmation dialog. Nothing compares oldPin against the PIN the app already knows. On success the subscribe callback writes the new PIN to prefs under "pintimervalue", so that preference is the natural value to compare against. I'll add a check right after the empty check. It compares the trimmed oldPin text with myPrefs' "pintimervalue". On mismatch it shows "Old PIN is incorrect.", clears the field and requests focus, so no request reaches proxyAdapter.

There is one edge case. If "pintimervalue" is null or empty, for example a user who has not set a PIN on this device yet, a strict check would lock them out. So I'll treat a missing stored value as passing. I could call the server to verify the old PIN, but that adds a round trip and error handling for a simple guard. The local value is the one this screen itself keeps current.

While in here, the result of updateSecurity(...).subscribe is dropped, so the callback can fire after the activity is gone and touch prefs or dialogs. I'll keep the Disposable in a field, dispose any earlier one before subscribing again, and dispose it in onDestroy. The test should set the account PIN to 1357, enter 1111 as the old PIN with a valid new and confirm pair, and click save. It then asserts that the latest alert reads "Old PIN is incorrect." and that the server-side PIN is still 1357. Whether the prefs value matches the account PIN in that setup still needs a look.